The exercise material fragments crash with an index error when they become visible, or lay out their pager, while the exercise list is still empty, for example before data has loaded. They should simply skip syncing the current exercise in that case rather than crash.

Right now ExerciseSubjectSingleMaterialFragment calls onExerciseChanged(exercises.get(vpPager.getCurrentItem())) in two places. One is the one-shot onGlobalLayout listener, which checks only userVisible. The other is setUserVisibleHint, which checks that exercises is non-null and vpPager is non-null. Neither checks for an empty list. When the list exists but has no items, get() on the current pager index throws. The global layout path is worse, because it does not even check for null. I'm adding !ListUtils.isEmptyList(exercises) to both conditions. I'm assuming that helper treats null as empty, which is worth a quick look, but it probably does, since the layout path has no separate null check.

SubjectSingleMaterialFragment has the same pattern in its onGlobalLayout and setUserVisibleHint, so it gets the same guard. Its scroll event handler should also return early when the fragment is not visible. The listener removal after the sync has to run unchanged, so that it still unregisters when the list is empty. A test should make the fragment visible with a null list and with an empty list, trigger layout, and check that nothing is thrown and onExerciseChanged is not called. A non-empty list should still sync the current page.